The statistics screen still calls chart axes, chart data, colour and drawable lookups, the event bus and constraint layout edits through helper types with unclear single-letter methods (such as `ContextCompat.a`, `EventBus.d().b`, `yazis.c(11)`, `data.l().m()`). Nobody can tell what the chart setup or tab styling does without tracing those helpers. The screen should use the real AndroidX, EventBus and HelloCharts APIs, like the drink-water screens now do. The ad text options and timeline dialog calls should match the names those types expose. Behaviour should stay exactly the same.

Today StatisticActivity builds its combo chart, styles the month/year and step/calorie/distance tabs, moves the progress figure, and posts a closing event, all through intermediary types: `unnamed.ContextCompat`, `unnamed.EventBus`, `unnamed.Axis`, `unnamed.Axis2`, `unnamed.ChartData` and `unnamed.LayoutConstraints`. Their methods are mostly single letters, and several are overloaded. For example, `Axis.a` takes a boolean, an int or a typeface, and `Axis.b` takes a boolean or a colour int. So the chart configuration in `onChartDataLoaded`-style code cannot be read or checked. The same goes for `EventBus.d().b(...)` in `onDestroy`.

The fix I want is a direct move to the libraries the project already depends on. The view types already come from `lecho.lib.hellocharts` (`Viewport`, `ComboLineColumnChartView`), and the layout types already come from AndroidX (`ConstraintLayout`, `ConstraintSet`). Colour and drawable lookups become `androidx.core.content.ContextCompat.getColor`/`getDrawable`. The destroy event becomes `EventBus.getDefault().post(new ActionEvent(28))`. The progress figure uses a real `ConstraintSet` with `clone(viewRoot)` before the existing `connect` calls and `applyTo`. On the chart side, the data is typed as `ComboLineColumnChartData`. It gets `setAxisXBottom`/`setAxisYLeft`, and the column count comes from `getColumnChartData().getColumns().size()`. The zoom is `ZoomType.HORIZONTAL`. I prefer this over keeping the helpers and just renaming their methods, because the helpers add nothing. The other chart screens (ReportDrinkActivity, DrinkWaterActivity) are moving to the same library calls, so one vocabulary covers all of them.

The delicate part is mapping each overloaded axis call to its named setter. I go by argument type and by what the chart visibly needs. For the Y axis, I read the boolean/int/boolean/int/colour sequence as `setAutoGenerated(false)`, `setMaxLabelChars(6)`, `setHasLines(false)`, `setTextSize(11)` and `setTextColor(...)`. The X axis gets `setAutoGenerated(false)`, `setHasLines(true)` and its colour. Typeface is applied only when non-null, as now. I want to compare this mapping against the one chosen in ReportDrinkActivity before calling it done, since the two screens read similar call sequences.

Two smaller API alignments ride along. `AdViewTextOptions` is called through `setTextSize`, `setHeight`, `setTextColor` and `setBackgroundColor`, matching what DrinkWaterActivity uses. The timeline dialog is opened with `show(true, false)` rather than `showDialog`. Both rely on the names those classes actually expose, which I still need to confirm in their sources.

Edge cases stay as they are. The null check on the chart data still guards the axis assignment and the column count, so a missing dataset leaves `columnCount` at 0. The whole chart block stays inside the existing try/catch. The percent label still switches colour above 99, and above 96 the person icon swaps and the flag hides. The tabs still reset the opposite view's background to transparent. The event is still posted only when `fromProgress` is false. Beyond this file, the presenter is moving to `CompositeDisposable` and the real EventBus. Once nothing references the intermediary classes, they are probably removable, but that still needs a look across the project.

A test should pin down a few things. With a combo dataset of N columns, both axes end up attached and the viewport's right edge reflects N. The month and year highlights apply the expected colour resources and drawable and clear the other tab. Destroying the activity posts exactly one `ActionEvent(28)` when not opened from progress, and none otherwise. Applying a progress value repositions the figure without throwing.